Across the app's activities and list adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(CardView)`. Lint flags each of these as redundant, because `findViewById` is generic and infers the type from the variable it is assigned to. The casts add noise to the many long blocks of view bindings and hide real warnings. I want these redundant casts gone everywhere, including the row adapter for the feeder or tripping list, with no change in behaviour.

In the list adapter's `getView`, a new row is inflated from `R.layout.custom_layout_htupay` on every call. Then fourteen `TextView` references are looked up on that row: the value fields such as `feeder_name`, `start_time` and `planned_remark`, and the label fields prefixed `txt_`. Each lookup is written as `(TextView) row.findViewById(...)`. Because `View.findViewById` is declared as a generic method returning `T extends View`, the cast only repeats what the declared variable type already tells the compiler. So it is pure clutter, and lint reports it as a redundant cast.

I will drop the cast and keep everything else: the declared type, the variable name and the ID. Each assignment still binds to `TextView` through inference, and a mismatched layout type still fails at runtime with a ClassCastException, as it does now. A larger refactor is tempting here, since the adapter ignores `convertView` and overwrites a button field on every call. I am keeping that out of this cleanup so the change stays mechanical and easy to review. Those issues deserve their own change.

The same pattern appears in the other activities, adapters and the RecyclerView view holder. These include `consumer_profile`, `complaints_details`, `ListDataAdapterviewComplaints` and `MainAcitvityAdapter`, where casts to `AppCompatButton`, `EditText`, `CardView` and `ImageView` need the same treatment. `final` modifiers stay where they are. This needs a compile SDK of at least 26, where the generic signature exists, so I should confirm the build config before relying on it. There is no behaviour to test. A build plus a lint run showing the redundant-cast warnings gone is the real check, and opening the list screens confirms the rows still bind.